In the page viewer, after I swipe to another page the next and back arrows jump from the page shown before the swipe, and like and share act on a different page from the one on screen. Arrows, like and share should all follow the page actually shown, and the like icon should always match that page's saved state.

Right now `currentposition` is set by `findCurrentPage` and then moved only by `checkPoisition`. A swipe updates `imageView` and the like icon through the adapter's `setPrimaryItem`, but it leaves `currentposition` alone. So the arrows start from a stale page. Like and share separately read `imageData[currentImagePosition]`, which can point at yet another page. The arrow handlers also never refresh the like icon after moving.

I want a single record of the current page. The adapter will set `currentposition` from the selected item (item i is page `endPosition - i`), call `setImageOnClick` to fill `sharepage`, and point like and share at `sharepage`. I could have the arrows read the pager's current item instead, but keeping `currentposition` as the one source is less churn.

In this file, each arrow handler will call `getLikeImage(sharepage)` after `checkPoisition`, so the icon shows the new page's stored state. I also update the comment on `currentposition`. I still need to check that `checkPoisition` updates `sharepage` before that call, including when it stops at the first or last page.

A test should open a day and swipe back two pages. It should then tap next and check the page shown. Liking should store the like for that page and turn the icon filled. Sharing should write the same bytes as sharing that page directly. Tapping back should show the earlier page with the icon matching that page's own stored state.